GameCanvas has several spots where a local variable is declared bare and then assigned inside an if condition or a field-access expression, for example elapsed in the frame-timing check, loadStep in the loading screen, cellType in isBlockedAt, the first segment in hasLength, and segments[i] in the two segment-drawing loops. This style is hard to read and easy to misread when scanning conditions. I want these places to read as a plain declaration with its value, followed by the test or access, with behaviour staying exactly the same.

Right now several methods in GameCanvas declare a local with no value and assign it inside another expression. The main loop computes elapsed inside the comparison against 50 before waiting 50 - elapsed. The loading code copies loadStep into step inside the test for zero, then replaces it with 6. isBlockedAt reads grid[x >> 3][y >> 3] into cellType inside the CELL_FIXED comparison, and the variable is then reused in the CELL_BORDER branch. hasLength assigns segments[0] to seg inside the first operand of the condition, and the two loops over segments up to segmentCount assign seg inside the read of x1. All of these work, but the reader has to spot the hidden assignment to see where the variable gets its value.

The fix is mechanical. Each time, I move the assignment to the declaration and leave the condition or read as a plain use of the variable. I thought about going further, such as folding hasLength's if/else into a single return, or dropping seg and indexing segments[i] directly. I'm not doing either, because the aim is to make the existing logic readable, not to reshape it. Keeping the locals also avoids indexing the array several times.

Order of evaluation stays the same in every case. Each assignment already happened first, before the rest of the expression, so lifting it onto the line before gives the same value at the same point. In isBlockedAt the grid read still comes before either comparison. In the drawing loops the seg fields are still read after seg is set. No other file needs to change. A test, or a quick gameplay check, should confirm that frame pacing, the loading progress bar at step zero, blocked-cell detection for fixed and border cells, the zero-length first segment case, and line drawing all behave as before.